An AdMob banner that the app hides before it is first shown still appears once it loads, because the hide request is lost. Calling showBanner twice in quick succession can also build a second banner view. A hide request made before showing should stick, and repeated show calls should set up only one banner.

Right now `visible` starts out false, and `init()` sets it to true inside the runnable it posts to the UI thread. So `setBannerVisible(false)` issued before that runnable runs gets overwritten, and the loaded banner shows anyway. `initiated` is likewise set only at the end of the runnable. Until the UI thread gets to it, a second `showBanner` still sees `initiated` as false, calls `init()` again and probably adds another AdView to the content.

Rather than add more checks inside the runnable, I'll give `visible` a field default of true. An explicit hide made at any time before the view exists then survives. I'll also set `initiated = true` on the calling thread, right after reading `bannerId` and before posting. The catch is that `initiated` now turns true before `adView` exists. Any code that checks `initiated` and then touches `adView` still needs a look for null handling. A test should hide, then show, idle the main looper, and check that the last child of the content view is INVISIBLE.